Sharing an invite builds its short link from the bare referral URL alone. It should also carry the link domain, the platform parameters and the social preview, with the invite message as the description, so friends get a proper preview and are routed into the app.

Today `InviteFriendActivity` builds the short link in an inline `apply` block that only calls `setLink(Uri.parse(shareLink))` before `buildShortDynamicLink()`. The chooser opens only once that task succeeds, with the message and the link separated by a newline. Nothing sets a domain, platform parameters or social metadata. So the link preview carries no description, and routing on each platform falls to whatever defaults apply. I want all of that set, with the invite message as the description.

Rather than grow the inline lambda, I'll move the setup into a reusable `ReferralShortLinkBuilder` in `app.common`. Other referral screens could probably use it too. It takes the share link and the message and is passed straight to `apply`. The message reaches it wrapped in a `Ref.ObjectRef`, a form whose reason is unclear to me. The builder has to read the message only after the `{receiverPoint}` substitution, which it does, because the replacement happens just above. The success listener and the chooser text stay as they are. What happens when the short-link task fails still needs a look. A test, such as the invite-with-share job, should check that the link request carries the domain, the platform and social parameters, and a description equal to the final message. It should also check that the chooser still opens only after the link resolves.